The photo screens (stickers, filters, special effects, makeup, the menu view and the presenter) fetch lists from the photo API through a config class with an unclear name, and they parse responses with a type-token class pulled from odd packages (TypeToken and json). These references should point to a clearly named config and to Gson's standard type token, so the code reads plainly and parsing behaves consistently.

Right now StickerActivity builds its request with cteyfxn1.getBaseUrlV4() plus "api/photo/photo", Type 12, and the sticker title. It then parses the JSONObject reply with JsonUtils.fromJson using an anonymous JsonTypeToken subclass to capture ImageResponse<CoverBean>. Two names get in the way. The config class name gives no hint that it supplies the API base URL. The token class also comes from two different packages, TypeToken.JsonTypeToken in some files and json.JsonTypeToken in others, so the same idea is spread over two places. I'm renaming the config class to ApiConfig and switching every anonymous token to com.google.gson.reflect.TypeToken. JsonUtils.fromJson takes a Type and probably hands it to Gson, so Gson's own token is the natural fit. It also lets me drop the local token classes once nothing uses them, which I still need to check.

Request parameters, endpoint path and the null handling stay as they are. Only imports and type references change. The same edit goes into PhotoFilterActivity, SpecialEffectActivity, FaceMakeUpActivity, MenuView and SyvaVikPresenter. In SpecialEffectActivity, rxoejv9 also becomes ImageLoaderHelper. A test should confirm that each screen still deserializes a sample payload into the expected ImageResponse generic type, and that getBaseUrlV4 returns the same URL after the rename.